The new deep-link tests open site links through the app's link router. Each test gets a fresh application, but the router keeps the store it saw the first time it ran in the test process. Later tests therefore route links against a stale store and land in the wrong place. Every test should route links against its own application's store.

The test rule's setup resets the stub server, starts AndroidX Startup and brings the network online. Nothing touches DeepLinkService, which holds a "store" field from its first use in the process. Robolectric builds a new BaseApplication for each test, so after the first test that cached store belongs to an application that is gone. I'll point that field at the current application's getStore() in setup, using the rule's existing swap helper with a null target because the field is static. The other option is to change DeepLinkService so it looks up the store each time. That touches production code just to suit the tests, so I'd rather leave it alone.

The catch is that swap calls Field.set, and DeepLinkService is probably a Kotlin object. Its backing field is then static final, and reflection refuses to set a static final field even after setAccessible. So when the target is null and the field is final, swap writes through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Every other case keeps calling Field.set as it does now. swap still returns the held value, so callers that restore it are unaffected. A test should run two link openings in separate tests of one class and check that the second lands where it points.